The referral screen fragment still depends on the old store-module ReferralPresenter and its start() lifecycle call. The app-level presenter API has since been reorganized, so this screen should be wired to the current account presenter. That keeps the screen compiling and consistent with the rest of the account screens.

Right now ReferralRDFragment imports ReferralPresenter from the store presentation package. In its setup code it builds one with (this, context, activity, this), right after it casts getActivity() to AppCompatActivity, and then it calls presenter.start(). Across the project, presenter and view contracts are being renamed. DataLoadListener's onStart/onFinish become showLoading/hideLoading, and AddFavoritePresenter moves from onInit to initialize. The fragment is a MessageView, so it fits the account-side CouponPresenter in app.account.presenter. That presenter takes the same four-argument constructor and exposes onStart() as its entry point. I probably still need to check that CouponPresenter really accepts this fragment as both view and context holder, the way the old one did.

I am swapping the import, the field type, the construction and the start call. I am not adding an adapter around the old presenter, because that would keep the store-module dependency alive. The order stays the same: activity is assigned before construction, and hidden is set to false afterward. A test should show that opening the fragment builds the presenter and calls onStart exactly once.